The header panel crashes with a NullPointerException whenever one of its images is missing. This covers the shared header fill and corner images, the side image, the fill and edge images, the marker and the close button. Any image that fails to load takes the whole screen down. The panel also no longer fits the current widget, font, sprite and repaint-tracking interfaces that the new Theme and tab screens are built on. It should paint cleanly with any image missing, treating a missing image as zero-sized. It should also plug into the same layout and repaint contract as the other frames.

Right now HeaderPanel assumes every image exists. In compact mode, updateContentHeight and the paint code call Theme.headerFillImage.getHeight() directly, and the corner block uses Theme.headerCornerImage unconditionally. The side-image block always runs, even when ContainerForm.sideImage is missing. The normal mode is no better. It tiles fillImage and draws leftEdgeImage and its mirror without checks. It then uses markerImage.getWidth() and getHeight() about a dozen times across the text layout and the icon offset, and it draws closeImage blindly. The new Theme class says outright that every image may be null, and TabBar draws plain rectangles when its images are missing. So one absent resource is enough to crash paint.

I want one rule: a missing image counts as 0 x 0, and its drawing step is skipped. For heights I'll add a small static imageHeight helper and use it in updateContentHeight, for headerH, and for the box text y. For the marker I'll read markerW and markerH once at the top, defaulting to 0, and use those in all the arithmetic. That also removes the awkward line-broken markerImage.getHeight() expressions. The rounded backdrop behind the marker still gets drawn, just 4 x 4, which keeps the bar's look. Only the drawImage call itself is guarded. I considered bailing out of paint when any image is null, but then the label, value, title and list would vanish along with the image. Skipping only the image keeps the text readable.

There are edge cases to check. When headerFillImage is null, headerH is 0, so the compact content height becomes the top image plus 1, plus bodyHeight when there is box text. The corner block needs both the corner and the fill image, so I'll gate it on both together. The tiling loop can carry the fillImage check in its condition, so it simply never runs. In non-compact mode, contentHeight already falls back to bodyHeight when leftEdgeImage is null, so only the drawing needs a guard. The closeX placement should only be worked out when closeImage exists. If closeImage is null, closeX stays -1, but the guarded drawImage never uses it.

The second part is interface alignment. The frames now expose getWidth, gapBefore and gapAfter, as TabScreen does. So computeWidth, widthFor and remainingHeight become getWidth, gapBefore and gapAfter. Otherwise the layout code probably never calls the panel's versions. The internal call to remainingHeight(null) moves to gapAfter(null), which still can go negative when the header is taller than the area. Following the other files, RepaintRegion.union becomes add, FontCatalog.textStyle becomes ELLIPSIS, drawTextBlock becomes drawTextInBox, the sprite field is sheetId, and the list width comes from getWidth instead of getInnerWidth. I'll also add a reset that just calls invalidate, because other code probably expects to relayout after a size change through that name. The callers and the Widget base still need a look to confirm these signatures.

I'm keeping the renames mechanical and leaving the layout logic alone. Making two changes at once makes it easy to shift a coordinate by mistake, so I'll compare each drawText call before and after.

For tests, I'll set the Theme statics, ContainerForm.sideImage and the instance images to null. Then I'll paint into an off-screen Graphics in both compact and normal mode, with and without label, value, title and list, and expect no exception. I'll also pin the compact content height with no fill image, and check that gapAfter equals the area height minus contentHeight even when that is negative.